SnapshotStateSet writes have no guard against racing each other. A write that read the record before another write landed can overwrite it and silently drop that change. Writes should only land on a record nothing changed since it was read, and the record's set and counter should stay consistent.

A SnapshotStateSet record holds its contents as one immutable PersistentSet next to a modification counter, and every change bumps that counter. Readers, the iterator's remove check and record assign all depend on the set and counter agreeing as a pair. A writer computes the next set from what it read, so without a check-and-set step a concurrent writer's result can be replaced. I want a single shared lock object that assign already synchronizes on. Beside it I want attemptUpdate, which under that lock compares the record's counter with the one the caller read and stores the new set and bumps the counter only on a match. It returns false otherwise so the caller can retry. A static lock is coarse, but these sections are tiny, and it keeps assign and updates mutually exclusive.

Callers in SnapshotStateSet, and probably its mutation loop, still need to use this and retry on false. A test should pin down that a stale modification returns false and leaves the record unchanged. A matching one should store the set and increment the counter by one.